Several verse-list behaviours are broken. When I play a range of verses on repeat and press backward, playback should go back one verse; today it does not land on the previous verse. If a verse's audio cannot be prepared, the player bar should simply disappear, but the app can crash instead. Switching the reading mode on and off should swap the verse list for the reading pane and back, and it does not do so reliably. Playback should also still get a verse file's path when its folder cannot be created. Please fix these and cover them with tests.

I start with the backward button in VersesListActivity2. It only acts when indexStart is above 1. It stops the current verse, decrements indexStart, and then checks whether indexStart <= indexLast. If bolRepeat is set, that branch resets indexStart to indexRepeat. After a decrement, indexStart is almost always at or below indexLast. So in a repeated range, backward from the third verse jumps to the first verse, not the second. The check is meant to catch stepping before the start of the range, so the right comparison is indexStart < indexRepeat. That applies the same wrap rule that forward uses, and only at the range's first verse. I am not adding a new branch here. I am correcting the bound the code already uses, and I will update the comment to say that before the first verse it follows the forward wrap rule.

Next is the prepare failure. showPlayerLayout and hidePlayerLayout set the visibility of view_play_verses directly. Probably they get called from the thread that downloads or prepares the audio. When prepare throws, hiding the bar from that thread touches a view off the main thread, and that can crash the app. I could move each call site onto the UI thread. Wrapping the body of both helpers in runOnUiThread is simpler and also covers callers I have not checked. Calls that already run on the main thread still take effect immediately, because runOnUiThread runs the action at once when it is already on the UI thread.

For reading mode, readingLayout is looked up where the views are set up, but listLayout is probably never assigned. So the checkbox handler that shows or hides the list likely works on a null field. I will look up listLayout with findViewById(R.id.listLayout) next to readingLayout. I still need to confirm that the handler toggles both layouts the way I expect.

For the folder case, I want Downloader.getFile to return the file inside the reciter folder even when neither the folder nor its .nomedia marker can be created. I still need to check whether getFile stops early or throws when those steps fail. I will adjust it if it does.

The tests have to pin down each of these. For backward, I write one byte into each of the three verse files so playback does not wait on a download. I give ShadowMediaPlayer a media info provider with a 60000 ms duration so each verse keeps playing. I start a repeated range 1 to 3 through the play menu's dialogs, press forward twice, and press backward once. Then I assert the player's data source is the second file. A small reflective helper reads mMediaPlayer and checks isPlaying and the shadow's data source. Another helper drives the number dialog: the from and to fields, the check_repeat box, and the confirm button.

For the prepare failure, I register an IOException for the first verse's data source. I install a default uncaught-exception handler that collects crashes and restore the old handler in finally. I wait until the file has content, idle briefly, and then assert that the bar is GONE and nothing was collected. The reading-mode test checks that the reading pane is visible and the list is not shown, and that the list is shown again after unchecking. The folder test deletes the verse folder and puts a plain file in its place. It asserts getFile still returns the folder/001.mp3 path, and deletes that file afterwards.